When the RMFP analysis exits its reachability search early, the timer it started is never stopped. This happens when a BDD grows past the node limit, and also when the initial state is reached. The timing report then shows the overall analysis timer as never closed. Every exit path should close its timers so the reported timings are complete and consistent.

In the backward search loop of RMFPAnalysis, cf.stopTimer() is called only on the normal path through each iteration. There are two early returns that skip it. The first fires when the BDD's nodeCount is too large and the "stop" message is printed. The second fires when the initial state is hit, printing "*" and storing tmp in reachedinit. In both cases the timer started for the search stays open. I will add a stopTimer call right before each return rather than restructure the loop with try/finally. That keeps the change local and matches how the normal path already stops the timer. I still need to check whether any outer timers are left open on these paths. The test's check on "overall analysis" will show that.

While here, I will clean up counterexample reconstruction. The code computes transrel.and(next.prime()).and(step) twice: once for getSolution and again for getStart. I will compute the solution once and take getStart().getOneSolution(statevars) from it. This avoids the duplicate BDD work. It probably also ensures the chosen predecessor matches the transition recorded in cex. The test should run the normal deadlock case and a run with --sizelimit=1, and assert that the "overall analysis" timer is closed in both.